Clicks in the home panel, such as the start-game button, never show up in the click tracking store, so the home page cannot be measured like other tracked pages. Clicking start-game on the home panel should record an event whose segmentation names the page "home" and the click "start_game".

HomeActivity extends only BaseMiniActivity, so the click tracker has no page identity to attach to its clicks, and presses on mini_start_game probably go unrecorded. I'm making HomeActivity implement app.hook.PageTrackable, returning ClickRecorder's APP_KEY and LIB_TAG, the track name "home", empty properties, and isIgnored false. Declaring this on the activity gives the page its name where it lives, instead of having a central table in the recorder map activities to names. How "start_game" comes from the clicked view still needs a look on the recorder side.

The test in UserInfoViewTest waits for mini_start_game, clears EventDatabase.instances so an older database from earlier tests doesn't leak in, clicks, then opens the database for that key and tag. Because writes may be async, it polls countEvents() before asserting that the first queried event has page "home" and click "start_game".